On the coins page, a logged-in user sees the server's coin total, but the ads and the rule picture the server sends do not appear. The page shows "No tasks yet" in their place. A logged-in user should see the server's ads and rule picture alongside the total and the bill entry, so the page shows what the server provides instead of looking empty.

Today the coins page fills in the total in tv_integral_amount, and the bill entry tv_integral_bill opens ActivityIntegralBill. The task list area ll_integral_task_list and the rule image iv_integral_rule never get the server's content. The fallback tv_integral_not_task ("No tasks yet") stays visible. The cause is probably that the ads/rule response is either never requested or never bound to these views. That needs a look in the page and its data layer, and the fake server responses the tests use may need the ads and rule data too. The fix belongs where the response is handled: show the list and the picture, and hide the empty text, when data arrives. The empty text should stay for a genuinely empty response. The guest path should not change, since a guest still sees the log-in entry in place of a total.

The test for the logged-in user should wait until iv_integral_rule becomes VISIBLE, because the data loads asynchronously like the total does. It should then assert that ll_integral_task_list is VISIBLE and tv_integral_not_task is GONE, before clicking through to the bill. The class comment should be updated to mention the ads and rule picture.